CropView's onTouchEvent tells touch actions apart by bare numbers: 0, 1, 2 and 6. A reader has to know Android's action codes, or trust a comment, to follow which branch handles down, up, move or a lifted second finger. The gesture handling should read plainly by name and behave exactly as it does now.

Today onTouchEvent takes getActionMasked() and compares it to literal integers. Down goes to onTouchDown, up runs the tap check and the release handling, move goes to onTouchMove, and 6 clears dragMode. Only the last branch carries a comment saying what 6 means. The numbers are the MotionEvent codes, so I will compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP instead. That makes the branches self-describing, and the "ACTION_POINTER_UP" label in the comment becomes redundant. I am not switching to a switch statement or reordering anything. Keeping the if-else chain keeps the trackPointers call first and the unconditional return at the end exactly as they are.

The masked action matters here. With the mask, POINTER_UP equals 6 for any pointer index, which is why the comment says whichever pointer it is. The constants have the same values, so behaviour is unchanged. The same cleanup applies to the other touch handlers that use bare action numbers. A test should send DOWN, MOVE, UP and a second-finger POINTER_UP and check that dragMode and the tap handling behave as before.